After an order is cancelled in the outgoing service list, the refresh reloads only the current page, so if the list had paged forward or hit its end, it shows stale or partial data and may stop loading more. The cancelled order should show in a fresh list with load-more working again. Separately, a delayed load-more callback can crash if the view is gone by then.

Right now the cancel-order success handler shows the toast and calls getServiceList() with whatever `index` is current. If the user has already scrolled to page three, the reload fetches page three only. If the last response had no more data, load-more was turned off and nothing turns it back on except onRefresh. So the list can end up inconsistent after a cancellation. I'll reset `index` to 1 and re-enable load-more on mRecyclerView before calling getServiceList(). That matches what onRefresh probably does, without going through the pull-to-refresh UI. I still need to check how getServiceList treats index 1, probably replacing the adapter data rather than appending.

Separately, the postDelayed Runnable calls mRecyclerView.loadMoreComplete() with no check. If the view is torn down before the delay fires, that can throw, so I'll return early when mRecyclerView is null, and null-guard the setLoadMoreEnabled call too. A test should cancel an order while on a later page and assert the list is reloaded from page 1 with load-more enabled. It should also check that the delayed callback does nothing once the view is gone.